The home screen no longer builds. Shared pieces it relies on have changed: the adapter helpers for the horizontal song, album and musician lists and for the new-music list, the way the signed-in user is read from the activity, the field naming in the song-class bean, how the fragment's visibility flag is set, and the parameter names of the radio and singer list requests. The home fragment needs to be brought in line with these so the project compiles again. The page should look and behave exactly as it does today: the same lists, the same avatar refresh rules and the same requests.

Right now the fragment builds its adapters by calling AdapterManage.homeSongList(songList3), AdapterManage.homeAlbumList(AlbumList), AdapterManage.headList(headList, 0) and CommonAdapter.pcMusicList(list7, 2, activity) { ... }. It reads the user with requireActivity().getUser(), seeds the default class as SongClassBean(classname = "最新舞曲", id = "0"), calls setVisibleUser(isVisibleToUser) from setUserVisibleHint, and asks for data with djRadioList(1, type = "2", limit = 10) and singers(0, 10, type = "1"). Every one of these calls now hits a changed signature, so the home page is what holds up the build.

The adapter helpers have turned into extension functions on RecyclerView, declared as members of the AdapterManage and CommonAdapter objects. Other callers already reach them either by importing CommonAdapter.pcMusicList or by wrapping the call in with(AdapterManage). Here I am going with with(...) for all four calls. One reason is that the musician list view is itself called headList, so importing a headList function next to it would read badly. The with form also keeps all four adapter setups in one pattern. The arguments don't change: 2 and the activity still go to pcMusicList, 0 still goes to headList, and the click lambda still hands i and dataList to MusicPlayUtils.addMusic. Scroll speed is still set on songList3 and AlbumList before their adapters are created, and HomeLayoutManager is still attached to list7 after its adapter.

getUser() has been replaced by a user extension property. I am importing it under the alias savedUser, because each call site declares a local val user. The alias makes it clear that requireActivity().savedUser is the stored account and not the local, and it probably also avoids a clash with any user member the fragment inherits. That needs a quick look at BaseFragment. The three read sites need to keep their null handling. The login receiver does nothing when the user or avatar is null. The visibility and resume paths still require user and avatar to be non-null, and they still prefer a non-empty Common.avatar.

setVisibleUser becomes a direct assignment to isVisibleUser. The isVisibleToUser && isResumed check in setUserVisibleHint and the isVisibleUser && isResumed check in onResume stay as they are, so the avatar still refreshes only when the page is both visible and active. The default class changes to classid = "0" to match the renamed bean field. I should confirm that whatever consumes classes reads classid, since the sort detail screen already reads data.classid.

For the requests, the type argument of djRadioList and singers is now called order. The values "2" and "1" and the limit of 10 stay the same. What I still need to check is that order on both functions feeds the same query field that type did. If it does not, the home lists would quietly change their sort without any compile error. The preview blocks on getAlbumList and the try wrappers are not affected.

The first test is that the project compiles. After that, a check on the home page should confirm that the radio and singer rows each show ten items in the same order as before. Tapping a new-music item should still start playback at that position. A login event with a user who has no avatar should leave the header untouched. Toggling the visibility hint before the fragment resumes should not load the avatar, and it should load once the fragment is both visible and resumed.